On the settings screen, when a user changes the alert time and the password while the first request is still pending, the result dialogs can come out wrong. The first reply always gets the "Change Password" dialog, even when it answers the time request. Separately, alert times such as "08:00 AM" do not parse reliably when the device language is not English. This affects the settings screen and the stored case alert time. Each reply should produce the dialog for its own request, and alert times should parse the same way whatever the device language.

Both requests from SettingsActivity use task code 1, so processAsyncResponse has only isTimeUpdate and isPasswordUpdate to tell the replies apart. It checks isPasswordUpdate first. If a time update and a password update are both pending, the first reply to arrive is reported as the password result and clears isPasswordUpdate. That reply may really answer the time request. The second reply then falls to the time branch, so each dialog shows the other request's status. The flags record that a request is pending but not which request came first.

I'll keep a small queue, pendingIsTime, and add an entry next to each flag assignment just before task.execute: true for a time request, false for a password request. processAsyncResponse removes the head of the queue to learn whether this reply belongs to the time request. The password branch then runs only when its flag is set and the reply is not a time reply. The time branch requires both its flag and a time reply. This assumes replies come back in the order the requests were sent. That is probably true if these tasks run on a serial executor, but it still needs a look. If the queue is empty, the reply counts as not a time reply, which keeps the old password-first behaviour for an unexpected reply. Giving each request its own task code would be cleaner, but it would touch the shared task and delegate code. The queue stays inside this file.

The second problem is locale. The "hh:mm aa" formatter in the time display code is built without a locale, and Case's alert-time computation uses Locale.getDefault(). On a device whose language does not use "AM"/"PM" markers, parsing an English time string can fail. Both formatters should use Locale.US, and the javadoc in Case should say US locale. I need to check that Locale, List and ArrayList are imported in SettingsActivity.

A test should start a time update and then a password update before either reply arrives, deliver the replies in that order, and check that the first dialog is "Change Alert Time" and the second is "Change Password". It should also run a single request of each kind on its own. For locale, a test should set a non-English default locale and check that "08:00 AM" still parses to 08:00 in both places.